On the phone and tablet main screens, the mini player bar never reacts to the radio. Picking a live station there does not start playback, and the bar stays hidden or stale. The bar should appear with the current station while it plays, hide when playback stops, and show a play button when playback pauses, as it already does on the pages screens.

Right now MainActivity's onCreate sets up menus, social listeners, the update check and the image ad. Nothing ties binding.smallPlayerView to PlayerService. The service announces its state through local broadcasts: LOADING_PLAY, PLAY, PAUSE and STOP under the com.radiokhmer.radiokhmerpro prefix. Nobody on the main screen listens for them, so a LOADING_PLAY from a live station tap never reaches the service. MainTabletActivity has the same gap. So I'm putting one receiver builder in MainHelper that both activities call, rather than copying the logic into each. It syncs the bar once at registration from PlayerService.isPlaying() and playPos. On LOADING_PLAY it starts the service with action.ACTION_PLAY, on PAUSE it swaps the button icon, and on PLAY or STOP it re-shows or hides the bar.

Each activity keeps the returned receiver and unregisters it in onDestroy, so a closed screen does not keep starting the service. A test should launch the main screen and check the bar starts GONE. After tapping a live station it should see an ACTION_PLAY service start, and once the service runs, the bar should be visible with the station name. Tapping the bar's play button should then send ACTION_TOGGLE and leave playback stopped.